Several drawing helpers in CViewParts have parameter names that say the wrong thing. The colour argument to text, fill, rect and dotRect is called argc, which reads like a C argument count. progress reuses the same name for a percentage and needs a comment to explain it. text calls its size sizec, and dotRect's dash array is hasem where the default is HASEN. A reader calling these methods should be able to tell from the parameter names alone what each argument is. Behaviour must not change at all. This is a readability cleanup only.

In CViewParts, most drawing methods take the colour as an int named argc and pass it straight to pa.setColor. That value is really a packed ARGB colour, so argc is misleading to anyone who knows the C idiom. progress is worse: its last parameter is also argc, but the body treats it as a 0–100 value (wd = wc * argc / 100). A comment currently explains "argc = percent" just to undo the name. text has sizec, which goes to U.SP2. The five-argument dotRect forwards HASEN to an overload whose array parameter is spelled hasem. None of these names is wrong for the compiler, but each one makes a reader stop and check.

I'll rename the colour parameter to argb everywhere it goes to setColor. In progress it becomes percent. sizec becomes size, and hasem becomes hasen to match HASEN. Adding wrapper types or int annotations like @ColorInt would be a heavier change for a file that only needs clearer names, so plain renames are enough. In progress I'll rewrite the comment: the w=104, percent=50 to wd=50 example and the note that values above 100 draw past the frame still hold. The "argc = percent" remark above the method can go, because the name now says it. Parameter names in Java are not part of the call signature, so callers keep compiling. Overload resolution in dotRect is unchanged, and so is the rest of progress that sets up the shadow and frame.

The same kind of cleanup fits a few nearby spots. In U.loadText, encord is really an encoding name. The parameter in CImageButtonVP.setTextFadeSyncImage is named in1_out2_none0. The LayoutParams local in CApp is called mRllp, which looks like a field even though it is a local. Renaming those belongs with this work. Each one needs to be renamed consistently at its uses inside the method, and the comments next to them should stay accurate.

A behavioural test can't catch a rename, so the main check is that everything compiles and behaves the same. I'd still like a test around progress that fixes the arithmetic: w=104 with percent=50 fills a width of 50, and values over 100 go past the frame as the comment says. A dotRect test should confirm the path effect is null after the call, so later strokes stay solid.